Players whose controllers put the confirm and back buttons in the opposite places (Nintendo-style layouts) have a launcher setting to swap A/B and X/Y. Today the home screen ignores it. Button handling and on-screen button hints on the home screen still assume the default layout, so the buttons feel backwards and the hints point to the wrong buttons. The home screen should follow the swap setting for key handling and for the hints, and update as soon as the setting changes. The home screen in this nav host should also always present its XMB-style layout.

The nav host builds `sharedState` and `callbacks` and then calls `HomeScreen` with those and `homeDialogState`. Nothing from `launcherSettingsState.swapAbXy` reaches the home screen's composables or the key-mapping layer. Anything under `HomeScreen` that draws button glyphs, or that decides which key means confirm and which means back, uses its defaults. I also want the home screen in this host to run in XMB mode. The home UI reads that from a composition local, `LocalHomeXmbEnabled`, which probably defaults to off.

Composable hints can read a composition local. So I provide `LocalSwapAbXy` and `LocalHomeXmbEnabled` around `HomeScreen` and avoid threading another parameter through `HomeSharedState` and every child. Raw key events are different. They are probably translated in `LauncherInputKeys`, outside composition, and cannot read a local. For that path I write the setting into `LauncherInputKeys.swapAbXy` from a `SideEffect`. A `SideEffect` runs after every successful recomposition, so the global follows the setting without a `LaunchedEffect` keyed on the value. Writing it directly in the composable body would happen during composition and might be discarded, and that is the reason to avoid it.

Other files need work too. `LocalSwapAbXy` has to be declared in the home UI package, and `LauncherInputKeys` needs a mutable `swapAbXy` that its confirm and back mapping honours. The hint composables need to read the local. One edge case: the global stays at the last value written. That is fine, because this host is the one source of truth. Tests should check three things. Toggling the setting flips which physical button confirms on the home screen. Hints show the swapped labels. The key mapping updates right after the toggle, without restarting.